The connectivity helper and the dialog helper it calls have names that don't match what they do. The check doesn't initialize anything; when offline it queues the policy dialog and returns. Rename both so callers like `checkNetworkAvailable` read accurately without opening the implementation.

Today `isConnectedOrInit` reads the cached `networkConnected` flag and returns it without waiting. When the flag is false, it posts `showPolicyForActivity` onto the UI thread. That extension only builds and shows the `EwPolicySDK` dialog for the activity. The word "Init" hints at setup work that never happens, and "ForActivity" says nothing about when the dialog appears. I'll rename the check to `isConnectedOrShowPolicy` and the extension to `showOfflinePolicyDialog`. The names then match the doc comment, which says the offline path only queues the policy dialog.

This is a pure rename, so the behavior stays the same: the same flag read, the same `runOnUiThread` hop, the same builder call. The `SdkXIntegration.checkNetworkAvailable` override must switch to the new name. Any other callers of either function in the project probably need the same update and should be searched for. No new test logic is needed. Existing tests should keep pinning two cases: a connected state returns true and shows nothing, and an offline state returns false and posts exactly one dialog.